The same-odds company filter popup's binding class exposes none of its views. The code driving the popup therefore can't reach the company list, the reset button or the confirm button. We need those three typed and accessible so users can pick companies, reset the selection and confirm it.

Today PopSameOddsCompanyBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It holds no view references. The popup's controller has to look views up by hand, or it can't wire up the list adapter and click handlers at all. The sibling bindings for the other same-odds popups and items are getting the same treatment, each with final @NonNull fields set from the constructor.

I'll give this class three final @NonNull fields: a RecyclerView recyclerView, a TextView resetView and a TextView confirmView. They take constructor parameters in that order and are assigned right after super. I'm matching the existing pattern rather than using findViewById, so types are checked at compile time. The concrete implementation's constructor call has to pass views in this exact order, and the layout's ids need to match the field names; both still need checking. A test should inflate the binding and assert that all three fields are non-null and of the expected widget types.